When a timer task's run throws (for example, a refresh with no network), its entry is dropped but the task keeps firing. Scheduling the same task again then leaves two instances running side by side. After a failure, exactly one fresh instance should run.

In BaseTimerTask's run, the catch for Throwable prints the trace and removes the class name from tasks, but it never cancels the TimerTask itself. The failed instance stays on the timer and keeps running at its period. A later schedule call finds no map entry and registers a second instance, so both execute. The fix is to call cancel() before removing the entry. That matches the comment's intent that the entry is dropped so a fresh instance can take its place.

There is also a race in register(). It calls AppUtils.schedule with a 0L delay before tasks.put. A first run that fails (or probably finishes) at once can remove the entry before it is added. The put then leaves a stale entry that blocks rescheduling. Putting the entry first closes that gap.

A test should fail the first run, keep scheduling until the failure is handled, and check that every later run comes from a single instance.